The lock-screen clock view is hard to read and maintain. The font-path constant has a misspelled, meaningless name, and several methods are full of throwaway temporaries, generic names like `s`, `s1`, `i` and `flag1`, and roundabout string building that appends an empty string to a builder just to turn a number or substring into text. These methods update the time, the date, the missed call and SMS counts, restore saved state and handle monitor events. I want this code rewritten so each step reads plainly, with the clock, date, counters and theme preview behaving exactly as they do now.

The view draws a lock-screen clock: a time line, an optional date and weekday, missed-call and missed-SMS counters, and a spinning chrysanthemum image. The logic is right, but it is written awkwardly. The asset font path lives in a constant called `sTypeFae`, which reads like a typo. `updateDateTime` declares five locals up front and then picks the time pattern through an if/else that sets `format` to 1 or 0. It pulls `s1` out of `timeFormats`, stores the `TimeFormatter` result in `strbuilder` and converts it into `s`. After all that it still wraps the substring in `new StringBuilder().append("").append(...)` before passing it to `setText`. The date branch goes through `s2` and an alias `textview` for `dateText`. `onStart` uses a `flag1` that defaults to false and is set when `istime24` equals 1. `onMonitor` calls the event type `s`. The counters are turned into text with the same empty-append idiom.

The fix is a pure readability pass. I'm renaming the constant to `FONT_PATH` and updating its one use in the constructor. I'm also folding the interpolator temporary into the `setInterpolator` call. In `updateDateTime` I'm collapsing the time lookup into a single expression. The pattern index becomes `use24HourTime ? 1 : 0`, and the result is converted once into a local called `time`. Every call that wraps a substring or count in a builder becomes a plain `setText` with either the substring or `String.valueOf` of the count. `use24HourTime` becomes a direct comparison of `getInt("istime24")` with 1, and `s` in `onMonitor` becomes `type`. The themepreview branch can test `bundle.getInt("param") != 0` inline.

I'm not restructuring further. I could turn the type dispatch into a switch or merge the two counter updaters, but each would change structure more than the problem calls for. Keeping the if/else chain and the separate updaters keeps the edit easy to check line for line.

The main risk is changing behavior by accident, so each rewrite has to be an exact equivalent. The ternary picks index 1 exactly when the old code set `format` to 1. The `time.length() >= 5` check and `substring(0, 5)` keep the same bound, so "09:41AM" still shows as "09:41". Shorter strings still pass through whole. Appending an int to an empty builder gives the same text as `String.valueOf`. Comparing `getInt` with 1 gives false for any other value, which matches the old default of `flag1`. The date fallback to "yyyy.MM.dd" for null or "default" stays as it is. So does the weekday line.

Nothing outside this class needs to change. The renamed constant is private, and the only other reference is in the constructor, which I'm updating. No public method signatures change. Other code reads `timeFormats`, which keeps its name and contents. `ScreenConfig.settings` is still called the same way from `onMonitor`.

A test should pin down the observable output. `updateDateTime` should show a five-character time in both 12-hour and 24-hour modes. Date text should use "yyyy.MM.dd" when the format is null or "default". A monitor bundle of type "call" or "sms" should set the counter text to the decimal count and hide the icon and text at zero. A "themepreview" bundle with a nonzero param should show `chrysanthemumLayout` and the red round image. `onStart` should enable 24-hour time only when `istime24` is 1.